Single-argument callbacks across the SDK are typed as an opaque interface, zy1, instead of Kotlin's standard one-argument function type. Callers and readers cannot tell what the type is, and it does not interoperate with ordinary Kotlin lambdas. I want these callbacks typed as the standard function type throughout.

In AddedDocumentsKt, the remembered value built as a v5 is cast to zy1 and passed as the semantics block to w94.b along with the row modifier. zy1 is a one-argument invoke interface whose name says nothing about its purpose. The same interface appears across many callback classes: ComposeStateLambda, ScreenCallbackLambda, the bank and phone adapters, and the language-sheet classes. Because it mirrors Kotlin's Function1, I can replace it with kotlin.jvm.functions.Function1 rather than wrapping or renaming it. That keeps every call site binary-compatible with regular lambdas.

Here the fix is to import Function1, cast the remembered value to it, and drop the zy1 import. v5 probably has to implement Function1 now, or the cast throws ClassCastException at runtime. I still need to check that, and to check that w94.b takes a Function1 parameter. Everywhere else, each implementer and each field of type zy1 changes together. A test should compose this row and confirm the semantics block still applies without a cast failure.